The shared three-button layout and the certificate view base now use new names, so this catering part-three fragment still refers to the old button fields and the old view accessor. It needs to follow the new names so it compiles and its buttons keep working as they do now.

Right now the fragment wires its listeners through binding.threeButtons.thirdButton, secondButton and firstButton. It also overrides getCertView() to return itself as the CertView. The shared pieces it depends on have been renamed. The three-button binding now exposes button1, button2 and button3. The base accessor the fragment overrides is now getBaseView(). The other catering and purge fragments are moving to the same names, so this file has to follow or it breaks the build.

I keep the mapping exactly as it is: button3 goes to onThirdButtonClick, button2 to onSecondButtonClick and button1 to onFirstButtonClick. Three of the purge fragments wire their buttons in reverse, but I do not copy that here. Keeping @Override on getBaseView() lets the compiler catch any mismatch with the base class. A test should check that tapping each button still calls the handler with the same number, and that getBaseView() returns the fragment.